On the home screen, if a user logs in after having seen it logged out, tapping the pocket still prompts a login. Likewise, the inactive-account feedback banner stays visible after the account becomes active again. The home screen should reflect the current account state every time it resumes.

The resume logic in HomeFragment already re-decides sliding on every resume. For logged-in users it enables sliding and sets the drag view. For logged-out users it disables sliding and sets a LoginClickListener on mPocket. The existing comment even admits that this listener "stays set after a later login", so the logged-in branch inherits a stale click handler. The feedback view has the same one-way problem. It is set to VISIBLE when Account.getInactiveAccount is true, but nothing hides it when that becomes false.

The fix is to make each branch set its state fully rather than relying on the starting state. In the logged-in branch I clear the pocket's click listener with null. I add an else that sets mFeedbackView to GONE. This is simpler than tracking previous state and matches the "decided again on every resume" approach. A test should resume while logged out, then log in and resume again. It should check that tapping the pocket no longer prompts a login and that the feedback view is GONE once the account is not inactive.